The player menu treats the shutdown effect as a two-argument callable of type M3.e_2, but the shutdown lambda isn't one, so that cast fails and the effect can't run from the menu. The lambda should be accepted there and run its usual body.

ShutdownLambda is a SuspendLambda that holds a scope and the g0.n_2 cacheStore and implements only Function2. The player menu probably casts the effect it receives to M3.e_2, whose two-argument method is named i, an unclear name. Since ShutdownLambda does not implement that interface, the cast would throw before anything runs. I could change the menu to call it through Function2. But casts like the menu's are the contract other lambdas are being adapted to: StreamActionLambda and EpisodeClickAction gain a produce bridge, and others gain their matching interfaces. So I add M3.e_2 to ShutdownLambda and implement i to forward both arguments to invoke.

The bridge must return whatever invoke returns without touching it. That includes a coroutine suspension marker, so callers that suspend still see it, and nothing in the coroutine setup changes. A test should check that a ShutdownLambda casts to M3.e_2 and that i(a, b) gives the same result as invoke(a, b).